The live list screen and the other Kotlin fragments no longer build against the reworked fragment base classes, list adapter and date picker APIs. They need to compile again. Late network responses must still be dropped once the view is gone, so nothing touches missing views.

Right now LiveListFragment builds its adapter as LiveListAdapter(false, 1, null). Both observer callbacks, onError and onSuccess, guard with isDestroyView() before they touch refreshLayout or the adapter. The fragment base classes now expose destroy state as a plain public boolean field, isDestroyView. It is reset in onViewCreated and set in onDestroy, so the method-call form no longer resolves. The adapter also now takes only the boolean flag.

I could add a getter back on the base classes. That would keep two ways to read the same state, though. Kotlin reads the public field directly as isDestroyView, so I use property access. I do the same in ModifyFragment, MallSubFragment, LiveIncomeFragment and QinCoinDetailsFragment. There, the date picker's setDataPickedCallback and setDismissCallback become assignments to dataPickedCallback and dismissCallback. The guard order stays the same: return first, then touch views. A test should check that a response arriving after the view is destroyed changes neither the adapter nor page.